Signing in as the example patient, after a professional picks that option on the patient-example screen, should go through the same token sign-in and origin-tagging path that the other sign-in flows now use. Today this file uses the older free-function call and origin enum. It should move to the current account and auth APIs so the flow keeps compiling and reports its sign-in method consistently.

Today signInWithPatientExample switches to the primary dispatcher of the SessionAuthenticator and calls the free function signInWithToken, passing the authenticator and the code. It hands launchSignIn the origin SignInOrigin.PATIENT_EXAMPLE_MOBILE_MODAL. The SMS flow is already moving to an extension-style call on SessionAuthenticator. The view model's new onSignInMethodResult tags the session with SignInMethod.PATIENT_EXAMPLE_MOBILE_MODAL when the professional keeps their own account. So this file should call signInWithToken as an extension on the cast authenticator and pass SignInMethod instead of SignInOrigin, with the imports changed to match.

I keep the cast and its comment as they are: a non-SessionAuthenticator still throws before sign-in starts. launchSignIn probably needs to accept SignInMethod now, and that still needs a check. A test should confirm that choosing the patient example signs in with the passed code (the view model passes the session email) and records PATIENT_EXAMPLE_MOBILE_MODAL as the method.